The constructor of ActivityLotteryBinding names its parameters by type and position: constraintLayout, constraintLayout2, textView through textView5, imageView through imageView10, and so on. These names say nothing about which view goes into which field. That matters because the ten ImageViews, five TextViews and three ConstraintLayouts share types, so passing them in the wrong order quietly binds the wrong view without any error. The constructor should be easy to read and check by eye: each parameter should plainly match the field it fills. Call sites and behaviour must stay exactly the same.

At the moment the ActivityLotteryBinding constructor takes twenty-seven views after the DataBindingComponent and root View, and it assigns each one to a public final field. Only confettiView and scratchCardView have parameter names that match their fields. Everything else is a type name with a number on the end. For example, textView2 becomes moreTimeCountTextView, imageView6 becomes starIcon10, and linearLayout2 becomes starsLayout2. The constructor then passes 6 to the ViewDataBinding super constructor as the count of observable local fields. That value has nothing to do with the names and stays as it is.

The doc comment already warns that putting two same-typed arguments in the wrong order binds the wrong view with no error. With the current names, the only way to check the order is to count positions. Seeing that imageView6 is starIcon10 means counting through the star icons in row-major order, 00 to 04 and then 10 to 14. Readers get this wrong easily, and so does anyone editing the layout bindings. The compiler does not help, because the types match.

My fix is to rename every parameter to the name of the field it fills. The assignments then read as this.x = x, and any mismatch stands out right away. I considered two other options. One is to add a comment that maps each position to its field, but comments drift away from the code. The other is to replace the positional constructor with a builder or a map of views. That changes the API that generated inflate and bind paths probably rely on, which is far more than a readability problem calls for. Renaming keeps the signature's types and order the same, so every caller still compiles unchanged.

Some edge cases need care. The parameter names now shadow the fields, so every assignment must use the this. qualifier, and all of them already do. I also need to keep the exact order. The star icons run starIcon00 through starIcon04 and then starIcon10 through starIcon14, and they must map one-to-one with the old imageView through imageView10. The three ConstraintLayouts go to actionLayout, content and lotteryView, in that order. Java does not make parameter names part of the binary signature, so reflection or callers that use names are not affected.

I am making the same kind of rename in the other binding classes: FragmentEventVoteDetailBinding, FragmentPointDetailBinding, FragmentStarDetailBinding, FragmentSetCheeringStarBinding and ActivityStoreBinding. That keeps the convention consistent across the codebase. In FragmentEventVoteDetailBinding, the oddly named recyclerView2 becomes recyclerView, and the nested row bindings become commentMyrow and commentRow. Whatever calls these constructors, probably the static bind and inflate helpers, still needs a look to confirm its argument order matches the field order. The rename makes that check easy, but it does not do it.

Behaviour does not change, so a test should pin down the mapping rather than the names. After the layout is inflated through the binding, each field should hold the view with the matching id. In particular, starIcon00 through starIcon14 should be distinct and in their expected positions, the three TextViews moreTimeCountTextView, moreTimeTextView and limitedTextView should not be swapped, and content should be distinct from lotteryView. If the order ever breaks, that test catches the silent misbinding the doc comment warns about.